Several crashes and surprises come from configurations that differ from the expected shape. If the ad-network configuration has no "rateus" entry, the main screen crashes at startup. Asking the chooser for a category the file lacks, such as Banners, also crashes. The install screen starts its flow when the configured interstitial networks include none that it can actually show. Both configuration readers fetch any external DTD named in the document's doctype. I want each of these handled quietly, and tests to pin that behaviour down.

The main activity reads the "rateus" metadata and calls `equals("yes")` on the result. `getMetaData` returns null for a missing entry, so a configuration with only an Interstitials category crashes. `getAdNetwork` and `getAdNetworks` take the list from `_categories.get(categoryName)` and use it without a check, so an absent category throws. The fix is to flip the comparison to `"yes".equals(rateUs)` and to return null or an empty list when the category is missing. In the install activity, the click handler only bails out when `interstitialsAdNetworks` is null. A list such as just "inmobi" goes into the cycle even though the cycle knows none of those networks. I'll keep a fixed list of the networks the cycle handles and return early when the two lists share nothing, which `Collections.disjoint` checks directly.

For the parsers, `setExpandEntityReferences(false)` alone does not stop the builder from loading an external DTD. Setting an entity resolver that returns an empty `InputSource` stops that fetch without relying on parser-specific feature flags. While in there, I'll shut down the HTTP client's connection manager in a finally block in both readers.

The tests should cover each case. Clicking install with only "inmobi" must leave the button enabled. A main activity whose configuration lacks metadata must show no alert dialog, and after the background read finishes, its play button must pass ["revmob"] as the `interstitialsAdNetworks` extra. The chooser must return null and an empty list for Banners. Documents with a doctype pointing at the mock server's `/config.dtd` must still read successfully in both readers, and the server must never receive a request for that path.